The line-settings DAO is hard to read and maintain because it works through opaque helper types with single-letter methods instead of the Room, Tink and Play services APIs it actually relies on. Its constructor also only accepts the app's concrete cache database, so it cannot be built from a plain Room database. There is also no way to delete a user's stored line settings. The cached row stays in place when it should be cleared, for example after a user is removed. I want the class written against the real library types, with the same behaviour, plus a delete-by-user operation.

Today the class uses types whose names and methods are unclear: w_2, a0_2, i1.d_2 and c6.k_2. On the database I see calls to b(), c(), p() and m(). On the query I see s(), t() and k(), and columns are looked up through l9.v_2.p. From how they are used, these are Room's database, query, insertion adapter and column lookup, and Tink's AES-EAX parameters. The comments confirm the order: b() before c(), and m() in finally. So b is assertNotSuspendingTransaction, c is beginTransaction, p is setTransactionSuccessful and m is endTransaction. On the query, s is bindNull, t is bindString with the arguments swapped, and k is release. I'll switch every cast and call to the named Room API: RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query with no cancellation signal, and CursorUtil.getColumnIndexOrThrow. The sibling query task is moving to the same calls, so the two classes stay in line.

The builder method needs more care. The old c6.k_2 constructor took the tag size before the variant, and passing arguments by position is easy to get wrong. Instead I'll build through AesEaxParameters.builder() and set key size, IV size, tag size and variant by name, so insertAdapter and updateAdapter cannot be mixed up. I keep the explicit null checks and their order: key, IV, variant, tag. That way the error message still names the first unset field. The library builder probably adds its own range checks on the sizes, which can now throw a GeneralSecurityException the old path might not have thrown. That is acceptable, but worth knowing. The default variant in the other constructor becomes AesEaxParameters.Variant.NO_PREFIX. The p.i_2[32] array becomes SolverVariable[32], and the empty-string guard becomes Preconditions.checkNotEmpty.

In insert, the adapter call becomes MultiEntityInsertionAdapter.insert. In update, updateAdapter is cast to CacheQueryAdapter and calls handle, which matches what the Room constructor actually stores there. The old i1.d_2 cast did not say that. The constructor will take a RoomDatabase rather than the concrete cache database. The adapters already receive it as-is, so nothing else in that constructor needs changing.

The new delete follows Room's pattern for shared statements. It asserts it is not in a suspending transaction and acquires the statement from the delete adapter held in context. It binds index 1 with null or the user id, then runs executeUpdateDelete inside a transaction. In finally it ends the transaction and then releases the statement, so the statement returns to the adapter even when the delete throws. I still need to confirm that the RoomDatabase constructor assigns context a GeneralInfoDeleteAdapter. If it does not, the cast fails at runtime. I also need to check that the adapter's SQL has exactly one placeholder for user_id.

Some things stay as they are. The query still releases in finally after the cursor closes. The null handling on binding stays. Only the first row of the result is read. The doc comments still mention the old short method names and casts, so they will need rewording once the code reads plainly. Callers that construct this DAO from the concrete cache database should still compile, assuming that class extends RoomDatabase, which I'll verify.

For tests, I want build() to throw "Key size is not set", "IV size is not set", "Variant is not set" and "Tag size is not set" in that priority order. A fully set builder should produce parameters whose IV and tag sizes are not swapped. Against an in-memory Room database, I want to check four things. An insert is readable by findByUserId. An update changes the row. deleteByUserId removes only the matching user, so a later lookup returns null. A null user id binds without error.